The Moshi adapter for the `Dynamic` model does not build. It imports `com.squareup.moshi.k0_2` and `util.JsonUtil`, whose names are unclear and which do not resolve to anything reliable. It also reads several `Dynamic` properties as plain fields, and the model probably only exposes those through accessors. I want the adapter to compile against Moshi's real public and support API and against the model's actual accessors, with no change to its JSON behaviour. The same cleanup is needed in the sibling adapters, so that serialization of feed and sign-in data can be built and tested again.

Today the adapter builds its list type with `k0_2.d(Image.class)`, an unclear helper that probably returns a `List<Image>` type. Every null check on a non-nullable property throws `JsonUtil.missingProperty(...)`. The cached default-arguments constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` in the marker slot. In `toJson` it reads `dynamic.id`, `content`, `commentCount`, `upvoteCount`, `locCityName`, `locAreaName`, `owner`, `images`, `circleName` and `upvoted` as fields. Neither imported helper is something I can rely on, and those fields are probably private backing fields behind Kotlin-style getters. Either problem alone stops compilation.

The fix is to use what Moshi already provides. `Types.newParameterizedType(List.class, Image.class)` states the element type explicitly. That matters because requesting the adapter with a raw `List` type would lose `Image`, and elements would come back as maps. `com.squareup.moshi.internal.Util` is probably the home of `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, since Moshi's own codegen adapters rely on them. I still need to confirm that the Moshi version on the classpath exposes both with these exact names.

I could write a small local `JsonUtil` that recreates these helpers. I prefer not to. The marker class has to be the exact type in the synthetic constructor's last parameter, otherwise `getDeclaredConstructor` throws `NoSuchMethodException`. A homemade marker class would never match a constructor compiled against Kotlin's marker, so using Moshi's own constant is the reliable choice.

For the property reads, I switch the ten properties listed above to their getters: `getId()`, `getContent()`, `getCommentCount()`, `getUpvoteCount()`, `getLocCityName()`, `getLocAreaName()`, `getOwner()`, `getImages()`, `getCircleName()` and `getUpvoted()`. Other reads stay as field access, including `lon`, `lat`, `toSquare`, `pubdate`, `locProName`, `fmtPubdate` and `deletable`. Those are probably public fields, but I should check the model class to be sure each one compiles. `getId()` and the count getters probably return primitive `int`. Because the adapters are raw `JsonAdapter`, autoboxing covers the call. The detail adapter wraps the same reads in `Integer.valueOf`, which is equivalent.

Nothing else in this file should change. The `JsonReader.Options` order, the case numbers, the masks such as `0xFFFFFFFE` and `0xFFFFFBFF`, the property and JSON names passed to `missingProperty`, and the 24-entry constructor parameter list all stay as they are. The sibling files need the same treatment:
- `DynamicDetailJsonAdapter` has the same imports and getters, plus a second parameterized list for `DynamicComment`.
- `SignInExchangeInfoJsonAdapter` and `SignInConfig_DailyJsonAdapter` also call an unclear `x_2` helper. Judging from its comments, it writes an int value and then the next name. It should become an explicit `toJson` call followed by `writer.name(...)`, and `x_2.q(...)` in `toString` becomes the literal string.

Other adapters probably share these imports too, and I should search for any remaining references.

A test should round-trip a fully populated `Dynamic` and check that every one of the 22 names is written and read back equal. It should also check that `images` deserializes as a list of `Image`, not maps. A JSON null for a non-nullable property such as `content` should produce a `JsonDataException` naming that property. An object that omits a defaulted property, like `ownerId`, should go through the default-arguments constructor, which confirms the marker type matches. For the sign-in adapters, a serialized `SignInExchangeInfo` should contain `point` followed by `list`, with each name appearing exactly once.